The application component's implementation class is still called AppComponentImpl, but it is being renamed to ApplicationComponentImpl. DependencyProvider3 and the other provider classes that cast their module to the component have to use the new name, or the build breaks. Their behaviour must stay exactly the same.

DependencyProvider3 casts its module to AppComponentImpl in every branch of get(). Case 0 returns getAccountLocal(), case 2 returns getLegalEntityDriversByIds(), case 1 null-checks getErrorHandler(), and the default branch reads ticketRepositoryProvider and null-checks the result. The class doc says module must be that type. Once the component class is renamed to ApplicationComponentImpl, each of these casts points at a type that no longer exists. I could keep AppComponentImpl as an alias subclass or bridge instead. That would leave two names for one component, though, and sibling factories such as UseCaseFactory3, DependencyFactory4 and StateProvider would drift apart. So I rename the references directly.

Only the cast target and the Javadoc change. The ids, the null checks, the unchecked cases 0 and 2, and the default fallback all stay as they are. I need to search the whole project for remaining AppComponentImpl references, including comments, because the other provider classes carry the same pattern. A compile is the main check. A test should confirm that get() for ids 0, 1, 2 and some other id returns the same objects as before, and that a module of the wrong type still throws ClassCastException.